The company-data tests only ever simulate an album app that honours the crop request and writes the cropped picture to the output file the app asked for. Many real gallery apps ignore those crop extras. They return the chosen picture's URI in the result data and write nothing to the requested output. That path is never exercised, so a break in the avatar or logo upload for those users would go unnoticed. The tests should cover both album behaviours for the avatar and logo pickers, and each case should still end with a successful upload.

The helper pickPhoto clicks the given row and chooses "from album" in the picture sheet. It grabs the chooser intent and pulls the wrapped pick intent out of EXTRA_INTENT. It writes an 8x8 PNG to the path in that intent's MediaStore.EXTRA_OUTPUT and delivers RESULT_OK with an empty Intent. Then it waits for the "上传成功" toast. That only models an album that performed the crop into the supplied output. An album that ignores the crop extras leaves the output file untouched and returns the picture through the result Intent's data instead. The activity code presumably has a fallback that reads getData() in that case, but no test reaches it.

I want the helper to simulate either behaviour, so I'm adding a boolean cropped parameter. When it is true, nothing changes: the helper writes to EXTRA_OUTPUT and returns an empty Intent. When it is false, the helper writes the PNG to a file of its own under the activity's cache directory, named picked.png. It leaves the requested output path alone and returns a result Intent whose data is Uri.fromFile of that file. Both paths keep the same success condition, so the test still requires a real upload and not just a tolerated result. I considered a second helper, but the two cases share the sheet navigation and the result plumbing. A single flag keeps them side by side, and the doc comment can say what the non-cropping album does.

Every caller has to pass the flag. The basic-info flow's avatar pick uses the non-cropping album. On the company data screen, the avatar uses the cropping album and the logo uses the non-cropping one. That gives both modes coverage on the avatar layout without adding steps. The ShadowToast.reset between the two picks stays. It keeps the second settle from matching the first toast.

One edge to watch is the non-cropped case. The output file named in EXTRA_OUTPUT probably still gets created empty, or not at all, by the app. The upload must come from the returned URI and must not fail on a missing or zero-length crop file. If the app's fallback checks only for the file's existence and not its size, this test may expose that, which is the point. The picked.png name is fixed per activity cache dir, so repeated calls within one test simply overwrite it.